The rapid-calculation homework manager filters and updates rows by submit status using bare numbers (0, 1 and 3) sprinkled through its queries and its "reset stuck submissions" routine. Nobody reading the code can tell what those numbers mean without digging elsewhere, and a typo or a change in status values would silently break which homework gets resumed or marked failed. The submit statuses should be referenced by meaningful, shared names, consistent with the other homework managers. Query results and stored values must not change.

Today RapidCalcHomeworkNewManager hardcodes the submit states. The query for the single waiting homework matches SubmitStatus equal to 0. The query for a failed homework matches 3, and a second branch adds HomeworkId.notIn(set) to skip ids the caller excludes. The cleanup routine selects the current user's rows with status 1 or 0, sets each to 3, and writes them back with updateInTx. The meaning is clear enough once you know it: 0 is waiting, 1 is submitting, 3 is failed. But that knowledge lives nowhere in this file.

I will reference HomeworkConstants from module_user_student.model, using HOMEWORK_SUBMIT_WAITING, HOMEWORK_SUBMITTING and HOMEWORK_SUBMIT_FAILED in place of the literals. RapidCalcHomeworkManager gets the same treatment, so both rapid-calc managers share one definition. I could instead declare private constants in each manager, but that leaves two copies to drift apart. The English preview, English intensive-training and colorful managers use constants on their own entity classes, named HOME_WORK_STATUS_COMMIT_SUCCESS and HOME_WORK_STATUS_COMMIT_FAIL. The rapid-calc status lives in a separate SubmitStatus column with its own set of values, so a shared model-level constants class fits better than borrowing another entity's constants.

The values must stay numerically identical: 0 for waiting, 1 for submitting, 3 for failed. If any constant differs, the waiting/failed lookups would return other rows, and the cleanup would leave in-flight homework stuck or flag the wrong ones. The field types also have to line up with what setSubmitStatus and the Property eq comparisons expect, so that nothing changes in how the values are stored or compared.

The only other thing to touch is the import. There is no behavioural change, so tests should pin that down. For each status, insert rows, run the waiting query, the failed query (with and without an exclusion set) and the cleanup, then check which rows come back. The most useful check is that cleanup moves exactly the submitting and waiting rows to the failed value and leaves everything else untouched.